The day-log fetch takes two credential parameters whose names, oldToken and newToken, do not say what they hold: a user id and an auth key. Callers and readers are easily misled into passing the wrong values. The signature should say plainly what each argument is.

fromNet takes a RquestInfo plus two strings and hands them, in the same order, to ParamsForm.getD1Log when the IP contains "D1" and to ParamsForm.getLogShow otherwise, together with the date and uid from the request. The values passed in as oldToken and newToken are probably the user id and auth key that the params builders expect. "Old" and "new" token suggests a token-refresh pair, which is misleading. I am renaming them to userid and authkey and updating both call sites inside the method.

This is a rename only. Parameter order, the D1 branch and the runPost call all stay the same, so callers compile and behave exactly as before. I still need to check that the builders' own parameter names match, and that no caller has been passing the values in the wrong order under the old names. A test would assert that both branches produce the same params string as before for a fixed set of inputs.